Several names in the birthday and photo screens are misspelled or do not say what they hold. In FbPhotoView, a method called getUserId_2 actually returns the stored Facebook access token, and a field is spelled CssPostion. Other classes have names like chechThis, CardPostedt and hidePloadEror. These names mislead readers. Rename them so each says what it does, without changing behaviour.

In FbPhotoView, onCreate takes the token from getUserId_2. That method reads "UserFbAccessToken" from the "SETTINGS" preferences, with an empty-string default, and stores it in a temporary called userAdded before returning it. The name suggests a user id, which is wrong, and the result goes into the fbact query parameter, next to fbuid. I'm renaming it to getFbAccessToken and returning the preference read directly. The key, file name and default all stay the same, so the URL comes out identical. The field CssPostion becomes CssPosition. It is still worth searching the project for any other readers of it.

The same cleanup goes across the linked classes. chechThis becomes openPicPicker, and its caller in ChangeUserPic is updated. hidePloadEror becomes hidePloadError, and its calls and comments in CelebBdayData are updated. Pointless locals are dropped, such as eventid and photoId in BirthdayView. getFbAccessToken is public, so I'll grep for outside callers of the old name. Nothing changes at runtime, so the check is that the project compiles and the photo page still loads with the same token.